The static field that holds the BungeeCord server names the proxy reports is called just `list`. The name doesn't say what it holds, and the file where it is declared also has local lists. Other unclear names make the plugin hard to maintain. Server menus and teleport behaviour must stay exactly as they are.

Right now EditPlus keeps the proxy's server names in a public static `list`. The GetServers handler clears it and refills it from each reply. The menu code in EditInventory, InventoryClick and EditItem loops over `EditPlus.list` to build the "Servers" lore lines and the sign items. When a sign is clicked, it checks `EditPlus.list.contains(...)`. The join handler in that same class also declares a local `List<String> list` for lore lines, so the bare name is ambiguous. I'll rename the field to `servers` and update every reader. The tests have to move too: Host clears it in setup, and BungeeTest checks that it equals ["lobby"] after adding an item.

While I'm here I'm doing some related cleanup. `Edit1` becomes `Reopen`, and its doc reference in EditItem changes with it. I'll drop the redundant `Integer.valueOf` around `getInt`. I'll also remove the nested duplicate `subchannel.equals("GetServers")` check.

This is behaviour-preserving, so no new tests are needed. The existing BungeeTest, which checks that a click stores "lobby" as the player's server, should pass unchanged apart from the field name.